The skeleton chicken defines a rare drop, a single `Items.field_151128_bU`, but it never appears when the mob dies. The same holds for the mod's other custom mobs. Player kills should sometimes yield the rare item, with Looting raising the odds. Without this, the drop is unreachable.

The entity class has a `dropRareDrop(int looting)` method that spawns one `Items.field_151128_bU` through `func_145779_a`. Nothing calls it. It is a plain protected method, not an override of a current hook, so the game's death-loot path never reaches it. The same pattern holds in the other mob classes: golem, prismus, takener, dark knights, spiders and so on. Each needs the same fix.

I'll override the loot method `func_184610_a(wasRecentlyHit, lootingModifier, source)`. It calls super first, so the normal drops stay intact. Then, only when `wasRecentlyHit` is true, it rolls `field_70146_Z.nextFloat()` against 0.025 plus 0.01 per looting level and calls `dropRareDrop`. That gives 2.5% with no Looting and 5.5% at Looting III.

I'm not repurposing `dropRareDrop`'s own argument as the chance, because several classes already document that argument as ignored. Keeping the roll in one uniform override is clearer.

A test should pin down three things: the roll fires only on a recent player hit, the normal drops still happen, and the probability scales with looting.